When the held item is rendered in first person, the left hand gets the left-hand transform mode together with a "false" for the hand-side boolean, and the right hand gets the opposite. The item should render correctly for the hand it is held in, so the boolean has to agree with the mode.

In IgniteHandRendererMixin, after the matrix transforms are pushed, the code calls method_3233 with a class_811 mode chosen from left. It uses field_4321 when left is true and field_4322 otherwise. The boolean it passes is !left, so the left hand gets false and the right hand gets true. That inverts the meaning relative to the mode. The boolean probably tells the renderer which hand the stack is in, so the item ends up drawn with mismatched handedness, for example mirrored or with the wrong model override. The comment next to the call records the same inverted pairing, so it has to change together with the code.

The fix is to pass left directly. That keeps the mode and the boolean derived from the single flag, so they cannot drift apart. I will also rewrite the comment to say field_4321 goes with true and field_4322 with false. The code around this call still needs a look, to check that nothing there relied on the inverted value. A test should render an item in each hand and check that method_3233 receives field_4321 with true for the left hand and field_4322 with false for the right.